The new-document screen's remote repository no longer fits the code around it. The create-document flow is supposed to upload the chosen file to the files service and then create the document record, but this class still relies on the old file-content and multipart types. It also uses a speciality mapper for document responses and field names that `FileInfoDomainModel` does not have. It needs to match the updated `ItemRepository` contract and the Retrofit-created services. Until it does, the new-document bindings cannot be built and users cannot attach files to new documents.

Today `DocumentRepositoryImpl2` creates a document by calling `documentsService.createDocument` and mapping the result through `DoctorSpecialityResponseMapper::mapFromRemote`. That is a speciality mapper, not a document one. `readFile` returns a placeholder for an empty path, using `fileId` and `fileSize = -1`. For a real path it builds `ReadAccessMode` and `WriteAccessMode` parts with `FileContent.accessMode("Private")`. Images are compressed, and other files are wrapped with `FileContent.fromFile` and `ContentType.parse(mime)`. The result goes into a `MultipartForm.FormPart` and is sent through `filesService.upload`. `compressImage` returns `FileContent.fromBytes`.

The cause is a mismatch with everything this class now plugs into. `ItemRepository.process` takes a `DocumentRequestDataModel` and returns `DocumentDataModel`, and `readFile` returns a non-null `FileInfoDomainModel`. The new-document module builds this class with `retrofit.create(FilesService::class.java)` and passes a `DocumentMapper(TypeToDtoMapper(), TypeInfoMapper())` as the response mapper. So the upload has to speak Retrofit's multipart vocabulary. That means a map of OkHttp `RequestBody` header parts plus a `MultipartBody.Part`, sent through the service's `uploadFile`. The mapping goes through `DocumentMapper::map`. The placeholder uses the model's `id` and `size` fields.

I could keep a small `FileContent`-style wrapper and convert it to OkHttp types at the edge. That adds a layer that only exists to be translated away. Using `asRequestBody`, `toRequestBody` and `toMediaTypeOrNull` directly is simpler and matches what the Retrofit interface probably declares. For the same reason I'll log compression failures through `ErrorLoggerHolder`, which is what the rest of the code now uses, instead of `ErrorLogger`.

There are several edge cases to watch:
- The empty-path branch must still return `id = ""`, `size = -1` without touching the service.
- `toMediaTypeOrNull` returns null for a mime string it cannot parse, which `ContentType.parse` may have handled differently, so an unparseable mime gives a part without a media type.
- The two "Private" parts and the compressed image bytes are built with `toRequestBody()` and no media type. I still need to check that the backend accepts parts without one, since I don't know what `FileContent.accessMode` used to set.
- The file name is still round-tripped through the default charset.
- The compression catch still only logs, so that behaviour stays as it is.

Other pieces move with this. `ItemRepository` gets the new signatures. `DocumentRepositoryImpl3` implements `CreateDocumentsRepository` and passes `readFile`'s result straight through. `DocumentFragmentModule` wires in `DocumentMapper` and `DocumentDataRequestMapper`.

A test should pin down four things:
- An empty path returns the placeholder and never calls `filesService`.
- A non-image file produces a `file` form part whose body carries the resolved mime, while an `image/` mime goes through `compressImage`.
- The header map holds exactly the two access-mode keys.
- `process` returns whatever `DocumentMapper.map` produces from the service response.